The checkout screen's fragment no longer lines up with the checkout callback interface it implements. Its handler methods still carry the old numbered names (showLoader2, setTitle3, purchase2, exit2 and so on), while the interface now uses descriptive "on…" callback names. Every method is marked as an override, so the fragment is probably not compiling, and the checkout web page's events (loader, titles, purchases, uploads, exit, analytics) cannot reach it. The fragment should implement the interface's current callback names again, and each event should keep doing exactly what it does now.

Today CheckoutFragment extends BaseWebFragment and implements the checkout JS interface through a set of overrides with suffixed names: showLoader2, hideLoader2, setTitle3, openExternalLink2, showFlipbook2, navigateTo2, purchase2, paymentFailed2, uploadSnapshots2, uploadSnapshotsWithCookie2, exit2, detailsBasket2, detailsAddress2, detailsShipment2, addBooks2, removeItem2, addBookInfo2, setWebDialog2 and pageChange2. Each one carries @Override. If the interface now declares "on…" names, none of these overrides matches anything, so the compiler rejects the class. I need to confirm the interface's exact current signatures before I start, because I am changing only this file.

The fix is a rename of each handler to its interface counterpart, with the parameter lists and bodies left alone. The bodies already do the right work. The loader pair forwards to the base class's showLoader2 and hideLoader2. The title handler sets the toolbar title and stores lastPage so onViewReady can reapply it. The flipbook, navigation, add-books, upload and exit handlers go through runWhenResumed. The detail, remove-item, add-book-info and payment-failure handlers forward to getAnalytics2(). Keeping the bodies byte-for-byte the same keeps this a pure wiring fix with no change in behaviour.

I considered keeping the old names and adding thin forwarding methods with the new ones. I dropped that because the old names would no longer override anything, and that would leave two ways into each handler. I also considered renaming the base class's showLoader2 and hideLoader2 for consistency. That reaches into BaseWebFragment and its other subclasses, so I leave it for now. The renamed loader callbacks still call super.showLoader2() and super.hideLoader2(), which stays valid as long as those base methods exist under those names.

One mapping needs care. The handler that takes a target string and calls getScreenManager().navigateTo(target) has to become whatever the interface calls that slot, and the name there looks like onShowCalendar. That name reads oddly for a generic navigation call, and why it is named that way is unclear. I must not guess from the name alone. I will match the parameter list against the interface and make sure the navigation body lands in the slot the page actually uses for that event. The same check applies to onBasketDetails, onAddressDetails and onShipmentDetails, where the word order differs from the old names.

Beyond compilation, I have to check how the web page reaches these methods. If the bridge exposes them to JavaScript by method name, the page's script has to call the new names too. That code lives outside this file, so I still need to look at it. The deferred-action semantics have to survive the rename. The upload handlers check snapshotsCompleted inside the runWhenResumed action, so a completion that arrives while the fragment is paused still cancels a pending upload. The exit handler reads ordered when its action runs, so a purchase that arrives while paused still counts.

A test should dispatch each interface callback to the fragment and confirm the same effect as before: toolbar title set and lastPage stored, analytics calls made with the same arguments, and screen-manager calls deferred until resume. It should cover the upload-cancelled-by-completion case and the exit-after-purchase-while-paused case. It should also confirm that the navigation callback reaches navigateTo with the given target, and that an unknown currency code in the purchase handler still skips only the analytics call.